The sheep pedigree screen's ear-tag view ids are named in a loose shorthand (etv_self, etv_ram, etv_ram_ewe and so on). They don't say which screen they belong to, and they don't read clearly as a lineage path, so they are easy to confuse with ear-tag ids on other screens. The ids should carry the screen's name and spell each ancestor as an explicit chain of parent steps from the sheep itself. The recovery screen's total label id is also in camelCase and should follow the project's snake_case convention. Both screens must keep binding and behaving exactly as they do now.

Today the pedigree activity's view binding looks up fifteen EarTagView fields by id: one for the sheep itself, two parents, four grandparents and eight great-grandparents. The ids are etv_self, etv_ram, etv_ewe, then etv_ram_ram through etv_ewe_ewe_ewe. Every lookup goes through Utils.findRequiredViewAsType. That call fails at bind time if the id is missing from the inflated layout, so ids, layout and binder have to agree exactly or the screen won't open at all.

The need is naming, not behaviour. "etv" only says the view is an ear-tag view, and "ram_ewe" is terse. I want every id to start with sheep_pedigree_ and to mark each generation step with p_, so that etv_ram_ewe becomes sheep_pedigree_p_ram_p_ewe. That reads as "the sheep's sire's dam", and it can't clash with ear-tag ids elsewhere in the app. The recovery screen has a similar wart. Its count label is bound by R.id.totalTv, while its neighbours (add_ear_tag, need_recovery_rl, sheep_fold_content) are all snake_case, so it should become total_tv.

I'm deliberately leaving the Java field names alone: etvSelf, etvRam, etvRamEweEwe and the rest, along with the "field '…'" description strings passed to the lookup. Renaming the fields too would mean touching every place in the activity that fills or reads these views. That adds churn with no gain, because the confusion lives in the resource ids. The binder's job is only to map ids to fields, so changing just the id argument in each lookup keeps the activity logic untouched.

The main risk is getting a path wrong. Each old id is an ordered ram/ewe sequence, and the new id has to keep that order step for step. For example, etv_ewe_ram_ewe must become sheep_pedigree_p_ewe_p_ram_p_ewe and not a permutation of it. Swapping two great-grandparents would still compile and bind without complaint, but the screen would silently show or save the wrong ancestor. I'll check all fifteen mappings against the generation structure rather than trusting a search-and-replace. Each field keeps pointing at the same logical slot; only the id's spelling changes.

Other things have to move in lockstep. The pedigree layout XML has to declare the new ids, and so does the recovery layout for total_tv. I still need to look for any other references to the old ids outside the binder, such as other layouts, styles or code calling findViewById directly. A stale R.id reference would fail to compile, which is helpful. A layout that still declares an old id would compile fine but then fail in findRequiredViewAsType at runtime.

The existing screen tests should pin this down. The pedigree test logs in, opens the screen, sets Y__DM0005 on the self view, lets the pedigree load, sets Y__DM0001 on the sire view and waits for the "修改成功" toast. It must now find those views by sheep_pedigree_self and sheep_pedigree_p_ram, which shows the binding and the save path still work under the new names. The recovery test submits, expects the "提交成功！" toast and reads "共0只，羊只需要恢复信息" from the label, so it should look the label up by total_tv. If either layout and binder disagree, these tests fail when the screen opens, which is the regression I care about.